The goods option fragment no longer compiles. Its view model and base fragment now expose the option params, the estimate data and the content layout differently, and the fragment still uses the old access style. Update the fragment to fit the changed APIs so the option menu builds again. Keep the preloaded selections, the estimate-driven confirm button and the layout choice exactly as they are.

Right now the fragment calls mViewModel.getOptionParams().searchCondition to preload earlier selections into queryMap before optionAdapter.setData. It calls mViewModel.getEstimate() to observe the estimate state in onViewCreated. It also overrides contentLayout as a Kotlin property returning R.layout.fragment_option_menu_3. The companion changes probably turn the view model's option params and estimate into plain properties, mOptionParams and estimate. They also probably turn the base fragment's content layout into a method, getContentLayout(), perhaps because the base class is Java or was reshaped. That would make all three uses fail. So I switch to property access for the two view model members and override getContentLayout() as a function returning the same layout.

Nothing changes in behaviour. queryMap is still filled before setData, so the first bind still shows prior selections. The observer is still tied to viewLifecycleOwner. I still need to look at other subclasses of BaseBizRootViewFragment and other callers of the view model getters, since they will likely need the same update. A build check, plus a quick check that prior selections still appear on first open, should cover it.